The audio screen has three small faults. When a track has no title, artist or URL, sharing still yields a bare "listening to" phrase with nothing after it. A blink timer can keep running after the activity is destroyed. Loading asset info crashes when no playlist is set. Each should fail quietly.

The share-text builder assembles `details` from the item's metadata, or the URI when there is no title, and always formats it through `R.string.listening_to`. When `details` is empty, the user therefore gets the template's fixed words and nothing else. I return an empty string in that case and format only when `details.length() > 0`. Callers that check for empty text probably then skip sharing, but that still needs a look. In `onDestroy`, `pendingItem` and `audioService` are cleared but `blinkTimer` is left alone. I stop it with a null check, because the timer may never have been created. The asset branch reads `playlist.folder` directly and throws when `playlist` is null. Treating a null playlist like a null folder keeps the existing fallback to the plain `item.uri`, so I don't need a separate early return.

Most of the sibling audio activities get the same three fixes. In some of them the unbind guard also widens to cover a pending bind request. A test should check three things: an item with no metadata and no URI gives "", a null playlist resolves the asset path to the bare URI, and destroying the activity stops the timer.